The forgot-password screen is out of step with the rest of the login module. Its input rows report edits through an older text-change callback that differs from the one the other login views use. Its coloured text, the phone-number hint and the highlighted words in "使用 人工申诉 找回密码", uses the general theme accent rather than the colour the input bars draw their lines in. I want this screen to use the same input-row change callback as the others and to take that input-line colour for those texts, so the login dialogs look and behave alike.

ForgotPasswordView currently holds a `BaseInputRow.TextChangeListener` (a `ForgotPasswordInputWatcher`) and attaches it with `setTextChangeListener` on `newPasswordInput`. The watcher clears the prefilled new password on the first real edit. It checks an `initialized` flag on `accountInput` and `newPasswordInput`. It returns true early when the new-password row merely reports `passwordMask`, so the mask set at startup does not count as an edit. The hint label gets its state colour from `ThemeColors.accentColor`. The two `ForegroundColorSpan`s on `label2` also use `ThemeColors.accentColor`.

The sibling views are moving to one model: the input bar's `OnTextChangeListener` with `onTextChange`, a `hasChangeText` flag, and `InputBar.COLOR_LINE` as the shared colour. ForgotPasswordView2 is doing the same swap, and ContactDialog, BindPhoneDialog, AgreementCheckView and UnbindDialog2 take that colour for borders and labels. I plan to retype `passwordWatcher` as `NewInputBar.OnTextChangeListener` and attach it with `setOnTextChangeListener`. The watcher class changes with it: new interface, `onTextChange(NewInputBar, CharSequence)`, and `hasChangeText` in place of `initialized`. I'm keeping the watcher's logic as it is and changing only the contract. I won't put a fresh TextWatcher on the EditText, because the row already routes edits through this callback and a second path could fire twice.

I need to check that `newPasswordInput` and `accountInput` really are input-bar instances now. The watcher compares `row == ForgotPasswordView.newPasswordInput`, so a type mismatch would quietly break the mask check. I also need to check that they still expose `inputField`, `clearButton`, `forgotPasswordView`, `firstDivider` and `rowView`.

For colour, the label's `stateColor` and both spans switch to `InputBar.COLOR_LINE`. The span offsets [0,2) and [7,12) stay as they are because the text does not change. A test should pin down three things. Setting the mask text into the new-password row leaves it intact and the flags unset. The first real edit on either row empties the new-password field, hides its clear button and sets `hasChangeText` on both rows. The hint and the two spans render in the input-line colour, while "人工申诉" keeps label2's own colour.